InboxMessagesListActivity no longer compiles against the current messages module and navigation contracts. It still refers to the old binding class for its layout and assigns its view model and view state through property syntax. It also passes argument names to three navigation destinations that those destinations no longer declare: the message type selector on retry, the MyChart screen on refresh, and message details on selection. The activity should build again and keep the same behavior for retry, refresh and opening a message, with the same values it sends today.

The activity inflates and holds a binding typed as ActivityInboxMessagesListBinding. It sets binding.viewModel and binding.viewState as Kotlin properties, and it reaches binding.headerInclude.recyclerView to attach the adapter. The layout it now uses probably generates NewInboxMessageBinding instead. So the import and the lateinit field type both have to change. The generated binding exposes setViewModel and setViewState. I'll call those setters directly rather than rely on property syntax, which keeps the assignment unambiguous. I still need to confirm that the new layout declares viewModel and viewState variables of the same types, and that it keeps a headerInclude with a recyclerView. Otherwise the adapter wiring breaks. The place where the binding is actually inflated also needs a look so it produces the new class.

The navigation calls use named arguments that no longer match the destination classes. For MessageTypeSelectorScreen, the retry event passes isNewMessage = false and isRetryMessage = true. The current parameters are isFromGetCare and isFromNewDesign, so I'll pass isFromGetCare = false and isFromNewDesign = true. I'm keeping the same boolean positions, but the meaning shifts from "retry" to "new design". I should check in the selector that isFromNewDesign = true really gives the retry flow this screen expects. It might be a different concept that only happens to line up.

For MessageMyChartScreen, flowSource becomes sourceName, with the same "Messages:InboxMessagesListActivity" string. For MessageDetailsScreen, messageIndex becomes messageNum and mailboxFolder becomes folder. I pass the same selectedIndex, the same "INBOX" folder and the same 180 request code. I need to make sure messageNum takes an index and not some other numbering. If the details screen reads it as a one-based message number, passing selectedIndex could be off by one.

I won't add adapter shims or default arguments to the destinations. Matching the current contracts keeps this to one file. The rest of the logic stays as it is, including the busy screen following viewState.isLoading. A test should launch the activity and fire OnRetryEvent, OnRefreshEvent and a message selection. It should then assert that the navigator receives each destination with the expected argument values and the 180 request code. It should also check that a emitted view state reaches the binding.